The draft doubt card in the doubts list no longer builds against the current shared code. The image preview screen and the doubt user and details models now live in other packages, and the image loading, view utility, module channel and preview launch calls it relies on have changed shape. The card still refers to an unclear image transformation type and to default-argument helper calls with numeric masks. I want the card to compile and behave as before: open the draft on tap, size and round its image, and open the image preview, all through today's APIs.

Today the draft view holder imports DoubtsImagesPreviewActivity from the base_doubt.doubtPreview package and Details and User from models.misc. It fetches AppViewUtils through a lowercase instance field and sends the draft tap through SolmeRenModule.publishModuleChannelData. Its image code builds an array of an unclear type, l_2, and calls ImageUtils.Companion.loadImage$default with a trailing 8 and null. The DoubtBundle and ImagePreviewStartExtras constructors are called with long argument lists that end in mask integers (2088952 and 33554400) and a null marker. None of these match the shared code any more. The preview activity and the two models have moved to doubtPreview and allDoubts, and the sibling holders are being moved over at the same time, so this one has to follow.

For images, I will type the array as Glide's Transformation<Bitmap>, because that is what CornerRadiusTransformation has to be for the Glide loader. I will build the corner transformation with its three-argument constructor, passing the app context and two 0.0F values, and call loadImageWithTransformations on the companion. This is the same pattern DoubtImageViewHolder is moving to. The other option is to keep calling a default-argument helper and pass masks by hand. I will not do that, because the masks are opaque numbers and break silently whenever a parameter is added. Since Java cannot create a generic array, the line becomes new Transformation[1] with an unchecked assignment. That is acceptable here.

The three branches of loadImage keep their sizing logic. The first sets the height to maxCardHeight, and that branch is probably the one for a missing aspect ratio. The second uses cardWidth / aspectRatio when that is smaller than maxCardHeight. The else branch falls back to maxCardHeight. Only the loading call inside each branch changes, so heights must come out exactly as before. I also need to keep the null check on aspectRatio ahead of the division, whatever its exact form.

DoubtBundle drops the mask and marker and keeps its 21 explicit arguments: entityId, id, userId, this.source in its slot, and the nulls and falses. I still need to check that a constructor of exactly that arity exists and that the values in those slots really are its defaults. The same goes for ImagePreviewStartExtras. I will call it with only position, image list, doubt id, the isMyDoubt flag and post id. The sibling holder documents the fourth argument as whether the preview offers answering, so I will reword the comment to say the owner flag is passed as that. The launch call becomes Companion.launch. In onDraftClick, the same Pair of context and DraftDoubtActivityParams goes to initSolmeRenCourseModuleChannel. I need to confirm that this method accepts that payload and still routes to the draft screen.

Other pieces need to line up. Any field or getter this holder reads from DoubtItemViewType must now return the allDoubts Details and User types. DoubtImageViewHolder shows that getMyAnswerDetails still returns the models.misc Details, so any use of that here would need the fully qualified name. Both applyBackground and loadImage now use AppViewUtils.INSTANCE.

Tests should pin down the image heights for a null ratio, a wide ratio and a tall ratio against a known screen width. They should check that exactly one corner transformation is passed to the loader, that a tap on a draft sends a Pair carrying the holder's context and the draft bundle, and that the preview launches with the five expected extras and the owner flag in fourth place.